The rating data source still reaches the REST API and the navigation store through ServiceComponent accessors that the rest of the data layer has stopped using. It should go through the same accessors as its sibling repositories, so the whole layer uses one consistent ServiceComponent API.

AmountSourceImpl talks to the backend in two places, the rating fetch and the post. Both obtain the REST client through dp.webRequest().getRestApi(false). Before posting, it stores the rating locally through dp.navigation().storeRating. Neighbouring code such as SearchRepository, UserInfoLoader, SubtitlesApi and PgLevelRepository is moving to getCatalogCache() for the REST client, along with getDeviceStore() and getLoginGate(). This class is probably among the last callers of the old short names. I want it on the same accessors so that ServiceComponent can drop webRequest() and navigation() later; whether anything else still calls them needs a check. I rename only the call sites. The arguments stay the same, including getRestApi(false), storeRating(id, summed, value), the halving of the rating and the "ok" check on the post response.

It would be tempting to tidy the UrlParams usage or the transformers while I am in this file, but I keep the edit to the accessor names. That way behaviour cannot drift. A test should mock ServiceComponent and confirm three things: the fetch emits half the server value, the post goes through getCatalogCache().getRestApi(false), and storeRating runs on getNavigation() before the request is sent.